The HTTP client setup in HttpClientUtil and the login success path in LoginActivity both load the stored user through AppConfig and then throw the result away. These dead lookups make readers think the user matters there. I want them gone, with request setup and login behaving exactly as before.

In HttpClientUtil, both the async setup and getSyncInstance call AppConfig.getAppConfig(appConent) and then config.getUser(), but nothing reads the returned user. The header values Brand_Name, Terminal_Code and tonken all come from LogUtils and Build. LoginActivity does the same before it posts HXLOGIN_SUSSESS: it calls getUser().getHx_user(), and a comment already says the return value is not used. I could wire the user into the requests, but nothing points to that being intended, so the honest fix is to delete the calls. After that, AppConfig has no remaining references in either file, so its imports go too.

One edge case needs a look. If getAppConfig or getUser have side effects, such as initialising config or lazily loading preferences that later code relies on, removing them could change behaviour. The same goes for getHx_user throwing on a null user. I should check those methods before trusting the cleanup. The appConent parameter now looks unused in both methods, but I'll leave the signatures alone for callers. A test should confirm that the sync and async clients still carry the same headers, and that a successful login still sends HXLOGIN_SUSSESS with the login_success text.